The StateUpdateAction test and the screens and tests near it refer to Compose state holders through unreadable names like O.b0_2 and O.t_2.v. That makes the code hard to follow. They should use the readable runtime types and helpers, with the same behaviour, so the code is easier to read and keep up.

Right now the test builds its UI state and panel flag with O.t_2.v and types them as O.b0_2. Nothing in the name tells a reader that this is a mutable Compose state. The same pattern shows up in MenuScreen, PlayingScreen, DailyChallengeScreenTest and DismissLanguageHintTest. Those now move to runtime.RuntimeHelpers.v, androidx.compose.runtime.MutableState, runtime.ComposerImpl and runtime.SnapshotMutableIntStateImpl. In this test I only change the declared type and the factory call. The UiState arguments and the startGame lambda stay as they are.

I type the locals as MutableState and not as some concrete impl class. That keeps the test tied to the interface StateUpdateAction probably takes. I still need to check that StateUpdateAction's constructor accepts MutableState for uiState and panelShown. The test's assertions on the panel closing and on the started arguments (type, language, index, day, mode) must stay the same. That way they still show the rename changed nothing.